The series tests carry a workaround and a lot of wordy commentary. Their dashboard helper rebuilds the app's CacheStore by hand right after provisioning, with a note that provisioning drops it. A test that patches up state the app should own can hide a broken start, so the series flows should reach the dashboard the way a real launch does. Several javadocs on small helpers (row, page, report) only restate the method name, and inline notes in the scenarios run long. I want the workaround gone, the redundant helper docs dropped, and the remaining comments cut to what a reader needs.

Today `dashboard(boolean loadEach)` calls `provision()` and then `unnamed.CacheStore.get(RuntimeEnvironment.getApplication())`. A comment justifies this: provisioning drops the CacheStore that the Application created at start, and a real process keeps it. After that it writes `mob_load_each` into `config_pref`, logs in from the start with demo/demo123, and in the load-at-once case waits for the content. The cache call is there only to make the test environment look like a live process again.

The problem is that the helper repairs something on the app's behalf. If a flow really needs the CacheStore and the app stopped creating or recovering it, the series tests would still pass, because the helper has already made it. Each test in this class goes through this helper, whether directly or through `series(dashboard(...))`, so the patch covers the whole class. I want `dashboard` to behave like `AppRun.toDashboard`, with only the load mode set in addition. So I drop the explicit `CacheStore.get` and its comment. This is also a test of whether the workaround is still needed. The login and start path probably obtains the store on its own, since `loginFromStart` goes through the splash, but that needs a look. If the series assertions start failing without the call, the fault belongs in the app or in `provision()`, not in this helper. The other place I could move the patch is into `provision()`. I don't, because that would hide the same gap for every test class.

The remaining cleanup is comments. The javadocs on `row`, `page` and `report` restate the method names: the row showing a text, opening the series page by clicking its poster, and the long-press report form. I remove them. The javadoc on `dashboard` stays, because the meaning of `loadEach` isn't obvious, but it gets shorter. For the inline notes in the scenarios I keep the fact each one signals and cut the rest. The actor filter lists the category's cast. After the furthest-started S1E3 is finished, the next episode is S2E1 and the tabs run Z-A. A missing external player falls back to the built-in one. "Other" from the series page asks for a text. Notes that only narrate the next line go: the added external player getting the stream, and removing from recently watched through the long-press menu. The assertions already say that.

None of the assertions, request counts, selectors or expected strings change. That matters because they are the record of behaviour. A cleanup that touched them could hide a regression.

Elsewhere, logout now goes back through `SplashActivity` instead of straight to the login screen, and `StartupTest` adds an `AppRun.next` step for it. `SettingsTest` is being tidied in the same spirit, with helpers inlined and redundant preference checks dropped. No series test here logs out, so nothing in this class has to follow the splash change. The tests for this class, through both `dashboard(true)` and `dashboard(false)`, should still pass unchanged. The load-each path is the case where an on-demand category load might touch the cache first, so that is the one to watch.

The tests should still pin down that both load modes reach a working dashboard without help from the helper. They should also keep pinning down the existing behaviour: the category list, the actor filter's cast, the hero play target, the external-player fallback toast and the report form flows.